Several open interfaces misbehave when others are open at the same time. One mouse-wheel notch over the profile also scrolls the highscores table underneath. Keys that the NPC database search box refuses fall through into chat, so typing "." and Enter there posts a chat line. Asking for the showcase while the bestiary is open leaves the bestiary up, and asking for the other coop view while the coop is open does nothing. The construction market never shows bench, extra-skill or material-limit requirements or the coins needed. Each request should reach only the interface it is meant for and open the view that was asked for.

Today `draw` renders the fourteen interfaces in stacking order, but only some cases check `isVisible()` first (streak, showcase, coop, construction, familiarColour). The rest call `onRender` directly and probably check visibility themselves. `wheel` is looser still. It passes the rotation to highscores, journal, npcDatabase, dungeonFinder and dungeonRewards whether they are open or not, and to profile, showcase and petDragon only when they are visible. So any interface that scrolls and sits under the one the player is looking at scrolls along with it. That is why the profile over the highscores moves both.

I want a single answer to "is interface i open", indexed the same way as the drawing order. A `visible(int i)` switch that mirrors `draw` does this. `draw` returns early when it is false, which makes every case uniform. `wheel` then walks down from `WINDOWS - 1` to find the topmost open interface and sends the notch only there. Interfaces without a wheel handler fall to the default and swallow it. That is deliberate: a wheel over the coop should not scroll a table hidden beneath it. I could have added more `isVisible()` guards to the old fan-out, but that would still scroll every open scrollable interface at once. Topmost-only matches what the player sees. If nothing is open, `top` ends at -1 and the default case does nothing.

For keys, `key` currently returns `npcDatabase.isSearchFocused() && npcDatabase.typeKey(key)`. When the box has focus but rejects a character, this returns false and the caller treats the key as chat input. Focus should own the keyboard. So while the search box is focused, the key goes to `typeKey` and `key` returns true whatever `typeKey` says, and it returns false only when neither box has focus. The mudclient key path has the same leak and gets a matching guard on `searchFocus`.

The showcase handler only calls `show()` when the interface is hidden. But the bestiary reuses the same interface with `bestiary` set, so `::showcase` after `::bestiary` keeps the bestiary. I'll also show it when `bestiary` is true. I'm assuming `show()` clears that flag, which needs a check. Coop has the same problem between views, so I'll always call `showManage` or `showCollect` according to `manage`. This also lets a repeated `::coop collect` refresh the countdown and the ready counts.

Construction currently hard-codes `extraSkill` to an empty string. I'll read `needBench`, `extraSkill`, `extraLevel`, a per-material `matLimit` and a trailing `coinNeed` from the packet. This changes the field order on the wire. The server has to write exactly these fields in this order, and the construction interface needs those arrays and fields and should draw them. Both still need a look.

Tests should pin down the following. Three single wheel notches over the profile move its scroll to 6 while the highscores scroll stays 0. Typing "." and Enter in the focused NPC search leaves no chat message. `::showcase` after `::bestiary` shows the showcase with `bestiary` false. `::coop` after the collect view switches back to manage, and repeated collect requests update `secondsLeft` and the feather and egg counts. The construction packet should be checked with a non-empty extra skill and with material limits, so a misaligned read would show up.